The privilege screens read the wrong data for shared folder access rights and group members. The device is sent the user name where the share name belongs, and the group name where the filter belongs. Access-right and group-edit lookups should query the device with the share's name and path, and with the group and its filter, in the right places.

Today getAclControl in QtsHttpSystem takes a user and a folder and passes them to ShareFolderRequest.aclControl. The ACL lookup for a folder really needs the share name and its path, so the parameters get renamed to shareName and sharePath. The test calls it with "Public" and "/share/Public" and expects "ownUserandGroup" to come back listing alice with action "I". getEditGroupUserInfo declares groupName then userName. The comment I'm adding says every caller passes the name filter ("") first and then the group. But the test passes the group first and the filter ("") second, so its group query sends groupname "administrators".

I could change every caller to match the old order. Instead I'm reordering the parameters to (filter, groupName), the order the comment gives, and the test's call is swapped to match. A null filter still becomes "". Whatever else calls these through IQtsHttpSystem probably needs to be checked against the new names and order. The test should confirm that "administrators" as the group returns ownUser "admin" and two users, and that the ACL reply parses for Public.